In the IdCardBankTest suite, the bank card and bank slip capture-tap tests repeat the same flow almost word for word. Each one opens the screen, turns the camera on, taps capture, and waits for the listener. It then checks the returned fields against the specimen, the single OCR upload and its request, that the image size matches the saved file, and that the screen finishes. When one copy is edited the other can drift. I want that flow defined once, with each screen's test supplying only what differs, so both screens are held to the same checks.

Right now bankCardCaptureTapPostsTheFramedPictureAndHandsItsFieldsToTheListener and bankSlipCaptureTapPostsThePictureAndHandsTheSlipToTheListener have identical bodies apart from four values. The first is the activity class, BankCardActivity or BankReciptScanActivity. The second is the camera view id, R.id.camera or R.id.cameraview. The third is the capture button id, R.id.iv_capt or R.id.btn_capat. The fourth is the OCR service name, "bankcard_ocr" or "bank_slips_ocr". Everything else is the same: waiting up to 60 with Host.runUntil for received, stripping imgPath from the answer, comparing against specimen(service), taking ocr(service).single(), calling assertHostRequest, comparing the file length to upload.imageBytes, and asserting isFinishing.

I'll pull that shared body into a private helper, captureTapHandsTheSpecimen. It takes a Class<out Activity>, the camera id, the capture id and the service string. Each test then becomes a single expression that calls it. Keeping the two @Test functions and their names matters, because each screen still shows up as its own test in reports, and a failure still points at the screen that broke. I'm not going to use a parameterized runner. That would change how the whole class runs, and the other tests here are screen-specific, so only these two would benefit. A plain helper is the smallest change.

Some things have to line up for this to work. The signature uses Activity, so the file needs that import if it isn't there already. That is probably the only import change; File is already in use. The helper has to keep reading the shared received field exactly as the tests do now. Because the helper only substitutes values, the assertion order and the wait limit stay the same. The two tests should also keep a consistent Unit return type when they are written as expression bodies. They are, since the helper returns Unit.

Nothing about production behaviour changes, so the checks themselves don't need to. What matters is that both tests still run against their own screen with their own ids and service name. A mix-up between cameraview and camera, or between the two capture buttons, would show up as a timeout rather than a clear mismatch, so I'll check the arguments carefully.